Locale matching in LocaleUtils depends on a separate in-house helper to work out a locale's likely script, and it duplicates what AndroidX already provides. The matching should use the standard AndroidX support instead, so the project carries one less private utility while matching behaves as it does today.

Right now, once a script matters, the matcher asks LikelyScripts.getLikelyScript for the user locale's likely script. An empty result falls back to comparing countries: it matches when the user country is empty or equals the translation's country. Otherwise the two locales match only if both likely scripts are equal. That helper is a private copy of something androidx.core.text.ICUCompat already offers through maximizeAndGetScript. The wider effort probably also swaps other hand-rolled helpers for platform calls, such as Parcel.readTypedObject replacing DelayUtil.readParcelable.

I'll change only the import and the two call sites, leaving the empty-string fallback and the equality check alone. One edge case needs checking: maximizeAndGetScript must return an empty string rather than null when no script can be found. A null would throw on isEmpty. Tests should pin down three cases: script-sensitive languages, such as Chinese variants that need Hans versus Hant told apart; the country fallback when no script is found; and a script mismatch being rejected. Whether LikelyScripts can then be deleted still needs a look.